When balance loading fails with anything other than a ResponseException, the balance screen gets no error state. The inner flow just ends and the user sees nothing. Every failure should surface as an error on screen, using the exception's own message when it isn't a server response error.

In BalanceViewModel two inner flows end in a catch. Each one emits BalanceChange.ErrorChange only when the throwable is a ResponseException, using it.model.displayErrorMessage. Any other error, such as an IO or parsing failure, is swallowed. The flow completes without emitting a change, so the scanned state never learns about the failure and the screen may stay stuck after LoadingData. The existing comment even documents this "emits no change" behaviour.

I'll add an else branch to both catch blocks that emits ErrorChange(it.message.orEmpty()). Throwable.message is nullable, so orEmpty keeps ErrorChange's argument non-null, though it can produce an empty message. I'm keeping the ResponseException path unchanged, and I'll rewrite the comment to match. A test should make a use case throw a plain exception with a message and assert that an ErrorChange with that text reaches the state. It should also check a null-message exception, which should yield an empty string.